In the JDBC helper class, several query and update methods hold the result of this.getClass().getName() in a local variable called methodName. That value is a class name, not a method name, so anyone reading the code or the null-parameter exception messages built from it can be misled. In the single-value query there is also a column-count variable whose name is hard to read. I want these locals renamed to say what they hold, with no change to behaviour or to the exception text users see. The aim is that the code is easier to maintain.

Each public data-access method in JDBCUtil starts the same way. It builds completeSql from the SQL and its arguments, then stores this.getClass().getName() in a local named methodName. If validateParameter(args) returns false, it throws a NullPointerException whose message begins with that value. The batch method differs a little. It sets completeSql to an empty string and declares methodName before the try block, and it runs validateParameter on each parameter set inside the loop. The message has the same shape there too.

The trouble is only in the naming. getClass().getName() returns the fully qualified runtime class name. It does not return the method being called. Someone scanning the code, or wondering why the exception prefix never shows a method name, has to stop and work this out. Calling the local className removes that confusion.

There is one more name in the single-value query. Inside the rs.next() loop, rsdCount holds rsmd.getColumnCount(). Together with count it decides whether to throw NewlandTooManyValueException, which fires when count > 1 or the column count is > 1. The name rsdCount is unclear. The trailing comment already says it is the total number of fields. columnCount makes the condition read as it behaves, and it also sits well beside the existing columnType local.

I considered another route: change the message to include a real method name, through a literal or a stack-trace lookup. But that changes what users see, and callers might match on the text. The stated goal is readability with identical output. So I only rename: the expression stays this.getClass().getName(), and the message concatenation keeps its order, the literal text, the "\n" and the "SQL:" prefix. The comparison count > 1 || columnCount > 1 is the same logic under a new name. Since every use is method-local, there is nothing outside this file to update.

The edge cases are mostly about getting every occurrence. The declaration and its use in the throw appear in four methods, plus the batch method, where the use sits inside a nested loop. If a declaration or a use is missed on its own the code will not compile, but a method missed entirely still compiles, so the compiler does not catch every omission. In the single-value query I have to rename rsdCount in both its declaration and the condition. I should leave columnType and count alone.

No behaviour changes, so a test should confirm that the output stays the same. Calling each method with a null argument should still throw a NullPointerException. Its message should still start with the class's fully qualified name, followed by " parameter contain null value,please check your input!", a newline, and "SQL:" with the completed SQL. In the batch method the SQL shown is whatever completeSql holds at that moment. A single-value query that returns two columns, or two rows, should still throw NewlandTooManyValueException. A query that matches no row should still return null. Existing tests probably cover much of this already, and it is worth checking whether any assert on the message text.